Other parts of the app now read the stored context as `Prefs.context`, but `Prefs` keeps it in a field under a different name, so those callers do not compile. `Prefs` is also missing accessors for several counters in the "loginShared1" preferences. There is no way to read or write the dribble001s, dribble001sd and dribble001daad counters, and dribble00562 can be written but not read back. Please align the field name with what callers use. Also give these counters matching read and write methods that use the same encoded storage as the existing ones, so screens can restore and save progress consistently.

Right now `Prefs` keeps a static `appContext` that the constructor assigns. Every accessor opens the "loginShared1" preferences through that field: `getMobile`, `getUserHash`, `isLoggedIn`, the login-params builder and the three existing dribble setters. Those setters do not call `putInt`. They pass the value, an editor and a key to `e.b.a.a.a.v`, which stores `prefs.encodeInt(value)` as a string and applies it. So every counter lives as an encoded string, and reading one means fetching the string and running it back through `decodeInt`.

The immediate problem is a naming mismatch. `WatchVideoActivity` reads `Prefs.context.getSharedPreferences(...)` and passes the string to `prefs.decodeInt`, but `Prefs` exposes the field as `appContext`. I rename the field to `context` rather than keep both names. Two static fields holding the same reference would be easy to let drift, and `AppUtils` is taking the same rename, so the two holders stay consistent. Because the constructor parameter is also called `context`, the assignment has to be written as `Prefs.context = context`. A plain `context = context` would assign the parameter to itself and leave the static field null. Every internal use switches to the new name, including the two `getInstance(context)` calls in the login-params string.

The second need is the missing counters. I add getters for dribble001s, dribble001sd, dribble001daad and dribble00562. Each reads the string with a null default and decodes it with `decodeInt`. I also add setters for the first three that follow the existing setters exactly: they go through `e.b.a.a.a.v` and return true. I am tempted to store these as plain ints with `putInt`/`getInt`, but that would split the storage format. Existing keys like dribble00562 are already written encoded, and a `getInt` on a string-valued key would throw a ClassCastException. Keeping one encode/decode pair means any key can be read the same way.

Edge cases. A missing key gives `decodeInt(null)`. How that behaves depends on `decodeInt` itself, and I still need to check that it returns a sane default such as zero rather than throwing. `WatchVideoActivity` already relies on it for dribble002 with the same null default, so the behaviour should match. The static `context` is also overwritten by every constructor call. Whether that fits the class comment about the first `getInstance` call winning depends on how `getInstance` guards construction, and it is not something this rename changes.

Beyond this class, I need to check every other reference to `Prefs.appContext` across the project and move it to `Prefs.context`. Any caller that still uses `parseCount` should move to `decodeInt`, matching what `WatchVideoActivity` now does. The helper in `e.b.a.a.a` takes a `Prefs` and calls `encodeInt`, so `encodeInt` has to stay reachable from that package.

A test should write each new counter through its setter and read it back through its getter, and expect the same integer, including zero and a larger value. It should check that the stored value for the key is a string, not an int. It should check that reading a key that was never written gives `decodeInt`'s default without crashing. And it should check that after constructing `Prefs` with a context, `Prefs.context` is that context and `getMobile` and `isLoggedIn` read the same "loginShared1" file as before.